Advert images have two problems. When the footer text is tall, the icon is drawn larger than the width set aside for it, so it overlaps the text. Writing a thumbnail JPEG also leaves its file stream open, leaking a file handle on every thumbnail. The icon should stay inside its reserved space, and each stream should be closed when the write ends.

Right now iconDrawHeight is the footer height advertRenderHeight minus PADDING/2, and iconDrawWidth follows from the icon's aspect ratio. The space reserved for the icon is probably worked out from desiredIconHeight. So when the text block makes the footer taller than that, the icon grows past its slot and into the text. The fix is to cap the draw height at desiredIconHeight with Math.min, which keeps the aspect-ratio width inside the reserved slot. I'd rather do that than grow the reservation to match the footer, because that would change the text layout.

For the thumbnail, compress writes into a FileOutputStream that nothing ever closes. I'll open it in try-with-resources so it closes on both success and failure. The existing FileNotFoundException catch still handles the open failing. close() can throw IOException, so I need to check that the surrounding catches still compile. A test should use tall footer text and assert the icon width stays within its reserved width.